The generated view-binding classes under the databinding package, this tile-vertically item binding among them, depend on two oddly named helpers: an interface `a_2` from package `O0` and a lookup method `c_2.r` from package `w`. Nobody can tell what these are by reading them, and they tie the bindings to an unclear local layer. The bindings should instead rely on the standard AndroidX view-binding types, with no change in behaviour.

Right now `PagemanageViewItemTileVerticallyBinding` implements `a_2` and checks each required child with `c_2.r(id, root)`, which takes the id first and the root view second. The checks run in order: firstImage, second_image, item_layout, title_text. Each one sets `id` before its lookup, so if a lookup returns null the code breaks out of `missingId` and that first missing id is the one reported. Only the root `LinearLayoutCompat` is kept. These helpers seem to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but their names explain nothing. I'll swap in the AndroidX types directly rather than add another wrapper layer.

The standard call takes its arguments the other way round, root first and id second, so each call site has to flip them carefully. `findChildViewById` is generic, so the assignments to typed locals still compile without casts. The lookup order and the `id` bookkeeping stay as they are, so the missing-id message should not change. The same swap applies to the sibling bindings: PagemanageViewItem, the longitudinal sliding stack item, SearchEngineAddPage and OptionSelectBottomDialogItem. The last one already casts explicitly and can keep its cast. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else still refers to `a_2` or `c_2`. A test should inflate each layout and bind it successfully, and binding a root that lacks a view should fail and name the first absent id.